Several activities, including the WeChat entry activity, check HTTP responses against the bare number 200. Lint flags these as magic numbers, and they read poorly. These checks should use the named success status constant so the intent is explicit and consistent across the app. Behaviour must not change.

In WXEntryActivity two helpers open an HttpURLConnection with GET and compare getResponseCode() against the literal 200. One reads the stream through readStream and the other returns the raw input stream. Both return null on any other status that does not throw. The same pattern appears in Sign_Ativity, Task_activity and Task_list_two_Actvity. HttpURLConnection already defines HTTP_OK with the value 200, so switching to that constant is purely a readability fix.

I'm keeping the strict equality rather than widening it to the 2xx range, because callers treat null as a failed download and changing that meaning is out of scope. The first helper still calls getInputStream before checking the code, so it stays as it is. Other files get the same substitution, along with similar literal clean-ups such as Toast durations. A test only needs to confirm that a 200 response still yields data and any other status that does not throw still yields null.